Several job tests restart the stub backend after stopping it mid-test, and each one repeats the full start call with the port parsed from base_url and the seed path. That duplication is noisy and drifts easily. Restarting the backend should be one shared step that matches the setup.

Right now HomeTest, after scrolling to the end of the feed with the backend down, brings it back by calling BackendServer.start with the port parsed from R.string.base_url and "stubs/server/seed.json". That needs imports of Uri and BackendServer only for this one line. The same expression appears in AnalysisTest, DetailTest, MyListsTest and twice in EditorTest. One EditorTest call passes a local port variable and the other parses base(), so the copies have already drifted apart. JobTest's setup builds the server with that same expression.

I'm moving that expression into a protected startServer() on JobTest. Setup will call it, and it declares IOException. Each restart site then becomes one call, and HomeTest can drop the Uri and BackendServer imports. A helper is better than a shared constant for the port because the seed path and the assignment to server are repeated too. The test should still check that the feed grows to 25 rows once the server is back.